The disk bitmap cache is hard to read because its variable names say the wrong thing. The public `put`, `get` and `containsKey` take a parameter called `data` that is really the cache key. A local called `key` holds the file path built from it, and the file-writing helper also calls its path argument `key`. Anyone working on the eviction or file-adoption logic has to keep translating these names in their head, which invites mistakes. I want the key called a key and the path called a path throughout. Callers and cache behavior must stay exactly the same.

The public entry points `put(String data, Bitmap)`, `get(String data)` and `containsKey(String data)` all start the same way. Each Base64-encodes the incoming string and writes the result back into `data`. Inside the lock on `mLinkedHashMap` they use that encoded value as the map key. They build a local named `key` with `createFilePath(mCacheDir, data)`, and that local is a filesystem path. It goes to `new File(...)`, to `BitmapFactory.decodeFile(...)` and to `writeBitmapToFile`, whose parameter is also named `key` and is passed straight to `FileOutputStream`. The private `put(String data, String key)` stores the pair in the map and adds `new File(key).length()` to `cacheByteSize`. So the word "key" in this code means a path, and the real key is called "data".

That inversion is the whole problem. Nothing is functionally wrong, but reading `mLinkedHashMap.put(data, key)` suggests the map goes from data to key, when it actually maps encoded key to file path. The comments about adopting leftover files from an earlier run, and about counting bytes from the real file length, are harder to check when the names fight them.

My approach is a pure rename. The map key becomes `key` everywhere and the filesystem location becomes `path`. That covers the three public methods, the private two-string `put`, and `writeBitmapToFile`. I could pick new names entirely, such as `encodedKey` or `fileName`. However, the public parameter should read naturally to callers as the cache key. The value is still reassigned to its encoded form, but that stays within the method's first few lines. The local built from `createFilePath` is a full path, not just a name, so `path` fits.

A few details need care. In the public `put`, the old code declared a `final String key` local inside the block while the parameter was `data`. After renaming the parameter to `key`, that local must become `path` in the same edit or it would clash with the parameter. The private overload keeps its `(String, String)` signature, so overload resolution between it and the `(String, Bitmap)` version does not change. Parameter names are not part of a Java method's contract, so callers in other files need no edits. Everything else should stay exactly as it is: the encoding, the null check that makes an existing key keep its old file, writing before registering, calling `flushCache`, and the catch blocks. Other methods in the class that take a key or call `createFilePath`, such as any remove or clear logic, still need a look. Their naming should match so the file reads consistently.

Since behavior must be unchanged, the checks are about preservation. A bitmap stored with `put` under some string should come back from `get` with the same string. `containsKey` should return true afterwards. `cacheByteSize` should grow by the written file's length. A second `put` under the same key should not rewrite the file. If a file already exists in the cache directory for a key, a fresh instance should report it through `containsKey` and decode it through `get`, registering it in the map along the way.

If existing tests cover these paths, they should pass untouched. If they don't, I would add them, because a rename that mixes up `key` and `path` in one call still compiles. For example, passing the key where a path is expected would only show up as a missing or misplaced file at runtime.